The send screen's handlers and several other screens call the transfer view model by names it does not answer to. Examples are settings and events, addFiles and setFileUris, setContentKind, updateCodePhrase, clearSelection, handleCompleted, sendFile and completionMessage. Because of this, those callers do not build. The view model should serve these callers under the names they already use. It should send a single document picked elsewhere in the app, and it should report how a finished transfer ended. Existing behaviour must not change: history is recorded on completion, and a saved default code only fills an empty code field.

Today the view model publishes `uiState` as a read-only view of `_state`. Its `init` runs two collectors inline. The first follows `transferManager.eventFlow`, copies each event into `transferState`, and calls `recordHistory` on `Completed`. The second combines `historyRepository.history` with `historyRepository.settings`. It fills `savedCodePhrases` and `defaultCodePhrase`, and puts the default into `codePhrase` only when that field is empty. The members the handlers call use other names (`setCode`, `setContentType`, `addPickedUris`, `historyRepository`, `transferManager`, `app`), so every caller written against the other names fails.

I could rename the members and update every caller. But the callers are spread across handlers and other screens, and some of them use more than one name for the same thing: `addFiles` and `setFileUris` both mean `addPickedUris`. The smaller step is to keep the real members and add thin forwarding members at the bottom of the class. That means accessors for `settings`, `events`, `appContainer` and `database`, plus one-line functions for the rest. `database` pointing at `transferManager` is odd. It is the name ActionHandler uses for the engine it cancels, and I'll document it so nobody mistakes it for the history store. `uiState` becomes the mutable flow itself, probably because some callers update state through that name. That is something to watch, since outside writes then skip any logic in the view model.

The inline collectors move into `EventCollectionJob` and `HistoryCollectionJob`, each launched in `viewModelScope`. I'll keep the two comments at the launch sites. Those jobs must reproduce the current behaviour exactly: record history from the selection at completion time, and fill the default code only into an empty field. I'll add `handleCompleted` so a job can reach `recordHistory`.

Three members are new behaviour rather than renames. `clearSelection` only calls `transferManager.reset()`, which ends a finished transfer's state while the picked content stays. `sendFile` parses the string URI, appends it through `addPickedUris`, and calls `runTransferJob` with no forced engine. Anything already selected is sent along with it, which I should check is acceptable to the callers. `completionMessage` returns the `transfer_ready` string for `StoreCompleted`, the error text for `ErrorState`, and `transfer_sent` otherwise, so it needs the `R` import. It is only meaningful once a transfer has ended, and any other state falls into the `transfer_sent` branch. The helper files for `ClearCodePhraseJob`, `ResetJob` and `RunTransferJob`, and the repository extensions, also need to agree with these names.

Tests should cover the following:
- `completionMessage` returns the right text for a stored completion, an error and a direct completion.
- After `clearSelection`, `selectedFiles` is still non-empty.
- `updateCodePhrase` behaves like `setCode`.
- A saved default does not overwrite a code the user has typed, but does fill an empty one.
- A `Completed` event still writes one history row.